The dependency interface that supplies file handling (fileSaver and fileProcessor) is called Dependencies2, a name that says nothing about what it provides. It should carry a descriptive name, so that components declaring it, and readers wiring it up, can tell it is about file saving and processing.

PolicyComponent2 lists Dependencies2 among its Dagger component dependencies next to ApiDeps, AppDependencies, CoreDependencies and AuthComponent. Its factory passes Dependencies2.get() to the builder method dependencies2. The interface only supplies fileSaver() and fileProcessor(), which PolicyRepositoryImpl consumes. ZalleDexComponent uses it the same way for fileSaver. The name hides its purpose, while every sibling dependency is named for its content. I am renaming it to FileDependencies. Keeping the old type with an alias would leave two names in the codebase, so a straight rename is cleaner.

Dagger derives builder method names from the dependency type, so the builder call changes from dependencies2 to fileDependencies. The generated DaggerPolicyComponent2 and DaggerZalleDexComponent change the same way. The hand-wired ComponentFactory2 changes too, and so does Dependencies2Factory, whose create() now returns FileDependencies. That factory keeps its own name for now, which is probably worth a look. Any remaining reference to Dependencies2.get() or Defaults still needs a search. A build that compiles both components, plus a check that the policy repository still gets a non-null fileSaver and fileProcessor, pins this down.